An unterminated page-label map such as "(1,a,1" is currently accepted by the PageLabelIndex parser and yields an index with no page labels, instead of failing. The parser should reject such input with a parse error, as it already does for other malformed maps. Previously parsed groups must still be kept when a later group is left unclosed.

Right now the parsing loop checks for a leading '(' and then looks up the next ')' with indexOf from the cursor. When none is found it simply breaks, keeping whatever groups it has already read. That is intended when earlier groups exist, but when the very first group has no closing ')' the loop exits with nothing parsed. The constructor then probably succeeds with an empty index rather than reporting the bad string.

I'll keep the lenient break for later unclosed groups and only throw a PageLabelIndexParseException when lastSeq is still null, meaning no group has been read yet. The message should match the existing '(' error and quote the remainder from cursor - 1 so the '(' appears. The comment needs to describe this case. In rejectsBadPageMaps I'll add "(1,a,1" to the bad maps so that an unterminated single group is required to throw.